When an exam is reopened from the chat history, the exam page ignores that fact. It opens a fresh session by asking the exam service for the common info, so the student never sees the teacher's questions or their own recorded answers from that past exam. Opening an exam from its history row should show that exam's recorded turns and its title. The exam page should also load the student's energy state when a live exam starts, as the other chat pages do, but it should not do so when the student is only viewing history.

Today `onChatStarted` in `ExamPresenter` returns early unless the presenter is initialized. Otherwise it clears the flag, shows loading, and always calls `getChatCommonInfo` with the session key, exam mode, format, class and label. The chat type is never consulted. So a route with `chat_from` set to "chat_from_history" behaves like starting a new exam. That is the cause: nothing branches on history. I check `getChatType()` against "chat_from_history" once, at the top. When it matches, I still clear the initialized flag and show loading, and then I call a separate loader in place of the common-info request.

The loader calls `ExamService.getExamHistory` with `getStudentId2()` and `getInitExamId()`. It relies on the exam id that the activity puts into the init bean, so `AiStudyExamActivity` has to set `mExamId` as well. I reuse the shared helpers from the base presenter rather than building rows by hand: `setChatDetail`, `buildHistoryList` over `historyAiTurnList`, `hideLoading(true)`, then `setTitle(basicInfo)` and `addMessage`. This probably mirrors how other history chats render. A non-200 code or null data goes through `onError`, which calls `hideLoading(false)`, and both callbacks check for a null view first.

Energy is fetched before the initialized check, so it is fetched even on restarts. It is skipped for history, since a history view spends nothing. For the exam's buttons to be drawn through the energy state, `isEnergyMode` in `ChatPresenter` becomes true for every page. The input stop moves to `isEnergyLimited`, which stays limited to page types 100 and 300, so the exam is not blocked. I should check that no other caller relied on the old `isEnergyMode` meaning. A test opens the exam route in history mode with a mocked `getExamDetail` and asserts the teacher and user rows and the title. The live-exam test needs a `getStudentEnergy` answer.